The codebase is full of casts that do nothing: they wrap values that already have the target type. They make expressions harder to read and set off compiler and IDE warnings. I want these redundant casts removed everywhere, including the random target picking in AnimatedObjectEvent, with no change in behaviour.

In AnimatedObjectEvent, targetX and targetY are computed as an outer (int) cast around Math.round(target.position.x or y), plus (int)(Math.random() * 31.0f), minus 15. I'm assuming position is a float point here, probably PointF. In that case Math.round returns int, the inner cast turns the double into an int, and the whole sum is already an int, so the outer cast is a no-op. I'll drop only that outer cast. The inner cast has to stay, because Math.random() * 31.0f is a double and truncating it is what gives the 0..30 spread. The caveat is the type: if position.x were a double, Math.round would return a long and the outer cast would be needed, so I'll confirm the field type first.

The same cleanup applies in other places. Generic map and list lookups don't need an ObjectPosition, QuestState, CharacterNeedEvent or Resource cast when the collection is already typed. A comparison between two Math.round calls doesn't need an int cast either, and float literals don't need a float cast. For tests, the offset should still fall in -15..15 per axis, and the retry loop conditions and bounds (targetX < 0, targetY < 0, targetX >= 46, targetY >= 31) should behave as before. Beyond that, a clean compile with fewer warnings is the main check.